The launch test and the panel test harness each carry their own copy of the code that draws an activity's window into a bitmap. That duplication should go. Capturing a screen should be written once and reused wherever a test needs a picture of what an activity shows.

Right now `MainActivityLaunchTest` takes the activity's `decorView`, creates an ARGB_8888 bitmap the size of the view, draws the view into it through a `Canvas`, and writes a PNG to target/screen.png. `PanelHarness.screen()` does the same drawing on `compose.activity`. If the capture ever has to change, both copies would need the same edit. I'll move the drawing into a top-level `picture(activity: Activity)` in the shared test support file, since `PanelHarness` is abstract and the launch test doesn't extend it. Moving it onto the harness would force that inheritance on the launch test.

`screen()` then becomes a one-line delegate, so harness subclasses keep calling it unchanged. The launch test calls `picture(compose.activity)` inline and drops its `Canvas` import. It still needs `Bitmap` for `CompressFormat`. Behaviour should stay identical: the bitmap is sized to the view and filled by `view.draw`. The existing tests, which still assert the beta timeout text and write the PNG, should keep passing.